Several helpers in VegaUtil misbehave. isPhone accepts strings that mix digits and letters, such as "123abc", because it only rejects input made up entirely of letters. The bitmap resize helper ignores the width the caller passes in and always uses 200. Its height calculation also divides by a width that is never read from the image, so it is zero. getCurrentTime hands an unrelated Calendar constant to getUtc. The two URI-to-path helpers never close their cursors, and they crash on a null or empty result. Callers need these helpers to return correct values without leaking resources.

Two of the helpers have clear logic bugs. isPhone uses Pattern.matches with "[a-zA-Z]+", which must match the whole string, so it only returns false when every character is a letter. Any input containing at least one letter should be rejected, so the pattern has to allow anything around a single letter. In the resize helper, width and height come from a freshly built BitmapFactory.Options that never decodes anything, so they stay at their defaults. That makes height * newHeight / width an integer division by zero. On top of that, newWidth1 is hard-coded to 200. The simplest correct behaviour is to scale to exactly the newWidth and newHeight the caller asks for. The alternative of decoding bounds first to keep the aspect ratio would change what callers get and needs more thought, so I'm not doing it here. The unused width and height locals can stay for now.

getCurrentTime passes Calendar.SECOND to getUtc. That is just a field index, not a meaningful argument. I want the no-argument getUtc. I still need to confirm that overload exists in this class and returns the format callers expect.

The cursor helpers both leak. getRealPathFromURI_API11to18 never closes its cursor, and it reads a column even when moveToFirst fails, which throws on an empty result. I'll wrap the cursor in try/finally, close it there, and only read when moveToFirst returns true, leaving result null otherwise. getRealPathFromURI_BelowAPI11 dereferences the query result without a null check. It should return null for a null cursor and close the cursor in a finally block. Tests should cover these cases: isPhone rejects "123abc", the resize helper returns the requested dimensions without throwing, the cursor-based lookup returns null for an empty cursor, and cursors are always closed.